The application class still depends on startup, logging, system-property and device-provider classes that have moved or been renamed. It also reaches through the provider's delegate, casting it to read device details, so it no longer builds against the current modules. A second problem is that the request and reporting code reads the device language, region, version, model and brand under its own field names on the app config. Nothing fills those fields, and the shared debug switch on the config is never set. Startup should compile against the current classes and fill every name those consumers read.

Today `MainApplication.onCreate` builds the shared `AppConfig` once. It takes the locale from `appConfig.provider` and reads the device token, country code, device id, client type, system version and device info by casting `provider.delegate` to `DeviceProvider`. It then lets the `persist.sys.cyberui.dnum`, `.zone` and `.clienttype` system properties override three of those values. It sets `initialized` last, so a failure partway through leaves the config to be retried on the next call. The rest of the file depends on the same outdated set of classes: `boot.DeferredInit`, `boot.CrashHandler`, `SystemProperties`, `lifecycle.ActivityTracker`, `LaunchRegistry.collectEntries` and the unnamed `j_2.f` flag.

The immediate problem is that these types now live elsewhere or have new names. The property reader is `SystemPropertyUtils`. The deferred startup work is `PlayerInitTask`, which now extends `ThreadUtils.Task`, so posting it through `ThreadUtils.post` on `getHandler(-8)` stays as it is. The activity tracker is `launch.init.InitiatorLifecycleCallbacks`, the registry method is `collectDependencies`, the test-mode copy goes to `BuildFlags.testMode`, and the provider type is `ads.device.IdProvider`. I am only pointing the existing calls at these replacements. The order stays the same, including the comment that test mode must be resolved before it is copied.

For the provider I am dropping the delegate cast and calling methods on `IdProvider` directly. A cast would tie this class to whatever concrete delegate sits behind the provider, and there may be no delegate at all. Each field keeps being fed at the same point in the sequence: `getLanguage`, `getAdvertisingId`, `getModelName`, `getSerialNumber`, `getDeviceId`, `getBrandName` and `getAndroidId`. Several of these names do not obviously match the field they fill. For example, `countryCode` comes from `getModelName` and `systemVersion` from `getBrandName`. I want to check each one against the provider implementations rather than trust the name. `onConfigurationChanged` gets the same update: it keeps refreshing only `locale`, now through `getLanguage`, and only when a provider was set.

The missing names are the other half. I fill them from the values already computed rather than calling the provider again. That way the language, zone, area, region code, dnum, version, system-version, model and brand variants always agree with the primary fields. The copies have to come after all three property overrides, otherwise a `zone` or `dnum` override would reach only the primary field. They also have to come before `initialized = true`, so the retry-on-failure behaviour still covers them. Chained assignment keeps each group visibly tied to its single source. Separately, I set `AppConfig.isDebug` from `FeatureFlags.isReady` next to `SdkConfig.debug`, so both see the same value before `HttpCore` is initialized.

Edge cases: with no provider, `onConfigurationChanged` still does nothing. When a property override is empty, the provider value stands in both the primary and the derived fields. After a configuration change only `locale` is refreshed, and `language` keeps the value from `onCreate`. Whether consumers of `language` expect it to follow locale changes needs a look. Beyond this file, `AppConfig` has to declare the new fields and `isDebug`, and every other caller of the old classes needs the same renames. Some, like the player base class, are moving to `ads.device.AppConfig` and `PlayerLog` alongside this change.

A test should run `onCreate` with a stub `IdProvider` whose methods return distinct values, and with the three properties set. It should then assert that each derived field equals its primary field and that the overrides show up in `zone`, `area`, `regionCode`, `dnum` and the model group. It should also check that a provider that throws leaves `initialized` false, and that `AppConfig.isDebug` matches `SdkConfig.debug`.